The guest login dialog controller is hard to follow. One public method is named as if it shows a tip, but the tip toast appears before it is called. Its name should say what the delayed work actually does. Generic variables like `editText` and `editText1` should name the account and password fields. Behaviour should stay exactly the same.

In `GuestLoginDialogController`, the storage permission's `onGranted` callback first toasts `accountSaveTip` and then calls `showDelayedTip`. That method only schedules a `TimerTask` on a new `Timer`. So the name points at the toast, which has already happened, not at the scheduled work, which probably saves a screenshot of the filled-in account. I'll rename it to `saveScreenshotLater` and leave its body alone. Because it is public, I still need to search the project for other callers and update them.

In `fillLastAccount`, `editText` and `editText1` become `accountText` and `passwordText`. I'm doing the same in `AccountLoginDialogController.getAccountInfo`, and renaming the capitalised `Button` local in `UserCenterDialogManager`. I'm deliberately keeping the `R.id.EditPassward` resource id and the `AccountInfo.passward` field as they are. Renaming those would reach into layouts and other classes, which is more than this cleanup is for. Nothing observable should change, so the check is that everything compiles. The last account should still fill both fields read-only, and the delayed task should still run after permission is granted.